On the transfer-school screen, if the user record is not cached and fetching it from the server fails, the failure goes unreported and the page just stays empty. Coming back from a picker before the user has loaded can also break the screen. Fetch failures should be reported, and the screen should stay stable.

Today onResume reads mUser from UserDao and, if it is null, calls updateUser, which runs a task whose execute calls UserProtocol.fetchUsers. Any exception there is printed and then swallowed. The task therefore looks successful, mUser stays null and onUserUpdated does nothing, so the user never learns the fetch failed. I will rethrow after logging. That way the task's completion probably takes its failure path and reports the error, rather than my adding separate error plumbing inside execute. I still need to check how the completion handles exceptions.

The second gap is setViews. It assumes mUser is present. When a picker returns, onActivityResult and then onResume both rebuild the rows, and that can happen while mUser is still null because the fetch is pending or has failed. An early return in setViews when mUser is null covers every caller at once, so I don't need a check at each call site. A test should show two things: a failing fetchUsers leads to a reported error, and calling setViews with no user loaded does nothing and does not crash.